The Gastronomie tests no longer match the app. In the town centre, map pins now gather into one cluster, so the test that opens a place from its marker's info window cannot find "Pizzeria Vesuv" until the map is zoomed in. Some text checks are also fragile because they compare a TextView's text straight against a plain string. There is also no test for "find me": after the user allows location access, each place in the list should show how far away it is. The suite needs to follow the real path a user takes and cover that flow.

Today the marker test gets the GoogleMap, taps the marker whose title is "Pizzeria Vesuv", checks the street in the info window and then opens the details screen from the info window. That worked while every place had its own pin. With clustering, the places close together in the town centre probably sit under one cluster marker that has no title. So `map.markers.first { it.title == "Pizzeria Vesuv" }` would find nothing until the camera zooms in. The Vereins test solves the same problem by moving the camera to a zoom of 17 over a known point. For Gastronomie I would rather tap the cluster itself: select the first marker whose title is null, let the map's default behaviour zoom in, settle for 200, and then look for the pizzeria's pin. That matches what a user does and needs no hard-coded coordinates. It does assume the first untitled marker is the town-centre cluster. If more clusters show up later, that choice needs a second look.

Several assertions pass `TextView.text` straight to `assertEquals` against a String. `text` is a CharSequence. If the view holds a Spannable or some other non-String buffer, equals fails even though the characters match. This is probably why these checks are fragile now. Calling `.toString()` on the image viewer caption, the details title and, in the new check, the distance label compares only the characters. I'll do the same in the Vereins test so both suites behave alike.

The new test covers "find me" from start to finish. First, before the list opens, I give the shadow LocationManager a last known GPS fix at 49.2, 9.4. I stamp it with the current time so the app probably treats it as fresh and does not throw it away as old. Then I open the list, tap `gastronomie_map_find_me_button_imageView`, and confirm the prompt using `MainConfig().locationServicesActionTitleOne`, so the button label is not copied into the test. Robolectric does not answer the system permission dialog, so I grant fine and coarse location on the shadow application and call `onRequestPermissionsResult` myself with request code 1234. I still need to check that 1234 is the code the activity actually uses and checks for; otherwise the callback is ignored and the test proves nothing.

After a longer settle of 4000, I read the first entry of `gastronomieItems`. I work out the expected text with the same `HelperDate().getDistanceBetween` the app uses and expect "<distance> entfernt" in `gastronomie_item_distance_textView` of the row at adapter position 0. Reusing the helper means the test checks the wiring from location fix to row text, not rounding or unit formatting. A separate helper test should cover those.

Edge cases: `gastronomieItems` seems to allow null entries, so the test unwraps the first one. The test also assumes that position 0 in the RecyclerView is the same item as the first entry in that list. If the app sorts by distance once a location arrives, both have to be sorted together, or the check will compare the wrong place. `findViewHolderForAdapterPosition(0)` also needs the row to be laid out, which the fixed screen qualifiers and the settle should give.

Beyond this file, the new imports (Context, PackageManager, Location, LocationManager, RecyclerView, LatLng, HelperDate) have to resolve. The Vereins suite gets the matching distance test and the camera zoom.